On the illust detail page, tapping a work's series link does nothing. It should open that series' page, where the series' works are listed and can be opened. Without this, users cannot reach a series from the work they are viewing.

In MainContent, the branch that draws the detail builds an IllustiaComposeRenderer and passes `back`, the view model, `openUser`, and the shared no-op `none` for the other callbacks. The series slot is the seventh argument, and it currently gets `none`, so a press on the series link is simply dropped. Profiles already open the same way: `openUser` is a Function that pushes a route onto `routes` and returns `o25.a`. I'll do the same for series, with a new SeriesRoute keyed by the series id and drawn through UiUtilsKt.seriesDetailScreen. That keeps back navigation on the existing stack, so there is no separate screen state to manage.

The callback receives the id as an Object, and I'm casting it to Long. I still need to check that the renderer really hands over a boxed long for kind 0 and not an int. SeriesRoute compares routes by id, so two routes for the same series are equal. I should check how the stack treats a duplicate push. A test should confirm that pressing the series link pushes SeriesRoute with the right id, and that going back returns to the detail.